The main screen and the classes that share its helpers still go through Java-style call shapes. Preferences are read and written through explicit getter and setter calls. The blink helpers and the notification dialog helper take the view or context as a leading argument. The helpers should be usable in idiomatic Kotlin (property access, extension-style calls) at every call site without changing behaviour, so the call sites read cleanly and stay consistent.

Right now MainActivity calls Preferences(this).setPaymentShowed(false) in onDestroy. It toggles the live-tab blink with startBlink(view) and stopBlink(view), each on the third item of the BottomNavigationMenuView, and it passes `this` as the first argument to showDialogTurnNotifications. Once Preferences exposes isPaymentShowed, pushToken and newToken as Kotlin properties, these calls need to become property assignments. The blink helpers become extensions on View, and the dialog helper probably becomes an extension with the activity as receiver, so the explicit context argument goes away. The other callers move the same way: LiveClassesFragment reads and writes isPaymentShowed, and the messaging service assigns pushToken and newToken. Any remaining callers of the old setters or of the free-function helpers still need a look.

I am choosing extensions and properties over keeping the old signatures with thin wrappers, so there is only one way to call each helper. Behaviour has to stay the same. The payment flag is still cleared on destroy and set to true when disableIsPaymentStatusShown runs. stopBlink still runs on every setupNavigation(false) and must tolerate a view that is not blinking. A test should pin down that the flag round-trips through the property and that calling stopBlink on an idle view is harmless.